When a user moves between images on the image remark screen and then types a remark, the text can end up applied to images viewed earlier, not just the one on screen. Each image's remark should change only when the user edits it while that image is showing. Otherwise remarks get silently overwritten and the user loses notes.

Today initRemark fetches the ImageRemarkReq for the given position, fills layoutEtMsg with its remark via setText, and then attaches a fresh anonymous TextWatcher to the same EditText. Nothing ever detaches the earlier ones. So after viewing several images, the field carries one watcher per visit, and each captures its own imageRemarkReq. The body of onTextChanged probably writes the text back into that captured request and may flag isEdited. If so, typing on the current image updates every previously visited request too. The setText call for a new position also fires all the old watchers, which would copy the new image's remark into the old ones.

My fix is to keep a reference to the current watcher in a field, remove it before calling setText, then attach the new watcher after setText. That way the prefill fires no watcher, and only the current position receives edits. I could instead rewrite the watcher to read a current-position field, but keeping the per-position capture and swapping it out is the smaller change. The field starts as null, so the first call has to skip the removal. A test should visit two images, type on the second, and check that the first image's remark is unchanged. If the watcher sets isEdited, the test should also check that switching images alone leaves isEdited false.